Any signed-in user can remove a direct message from someone else's inbox or sent box just by posting its id. Only the recipient should be able to clear the inbox copy, and only the sender the sent copy. A stranger's removal request should change nothing.

Right now `updateRemoveInbox` and `updateRemoveSent` take only `directMessageId`. `TwitterLogicImpl.updateRemoveDirectMessage` chooses between them by the `sent` flag and never checks who is asking. Since one row serves both mailboxes, anyone who knows an id can clear either flag. I could load the message and compare its sender or recipient in the logic layer. But a single conditional update is simpler: I add `recipientId` or `senderId` to the DAO arguments and the WHERE clause. A mismatch then updates zero rows, the same result as a repeated removal, so callers keep getting the count they already get.

`updateRemoveDirectMessage` gains a `userId` parameter. The remove action has to pass the signed-in user's id, and the DAO's SQL probably needs the extra condition; both still need a look. In `DaoTest` the recipient removes the inbox copy once (1) and then again (0), and the sender removes the sent copy. A functional test should have a third user try both removals and find the message still in both boxes.